In the fixed-width step of the text import wizard, the column breaks I place don't match the text. The preview draws with a font named "GulimChe", which many systems lack, and it turns pixels into character positions at a hard-coded 7 pixels. The breaks that reach the import therefore land on the wrong characters. Breaks also pile up each time they are applied, and moving a divider doesn't update them right away. The preview should draw in a monospaced font, and its breaks should match what I see. The preview also has to build against the wizard's current API.

Today the fixed-width preview sets its font to "GulimChe" at size 13. It converts between pixels and characters with a literal 7 in two places. applyDividers divides each divider's x1 by 7 to get a break index, and the horizontal scroll handler multiplies startChar by 7 to get pixelOffset. That 7 only holds if the font really advances 7 pixels per character. On a machine without GulimChe, Java substitutes another font, and the glyph pitch differs. It may not even be fixed-pitch. The dividers the user drags then sit over different characters than the breaks recorded in importOptions.

applyDividers also calls importOptions.addColumnBreak for every divider without clearing first. The comment says outright that every divider is passed on each call. So a second call adds the same breaks again, and after a divider moves both the old and new positions stay in the list. That is a second, independent reason the imported columns can disagree with the preview. Separately, the block that edits the divider list, probably the mouse handler that adds or removes a divider, neither repaints nor pushes the result into importOptions. The model only catches up whenever applyDividers happens to be called from elsewhere.

The fix I want has three parts. First, paint with Font.MONOSPACED, which always resolves to a fixed-pitch logical font. Second, replace the literal 7 with a charWidth value measured from that font's metrics, and use it in both applyDividers and the scroll offset so the two conversions stay consistent. Third, clear importOptions.getColumnBreaks() at the top of applyDividers so the breaks are rebuilt from the dividers each time. Then I call repaint() and applyDividers() at the end of the divider-editing block, so the picture and the model change together. I could instead track which divider moved and patch one break. Rebuilding from the list is simpler and can't drift, and the list is small.

The edge cases are in the measurement. charWidth must be known before applyDividers or the scroll handler can run. If it is zero, both the division and the offset break, so it needs a sane initial value until the first paint measures it. Integer division still truncates, so a divider placed mid-glyph snaps to the character on its left, as it does now. The divider drawing code probably also assumes 7 somewhere, and I need to check that so the lines and the breaks agree. Whether clearing breaks interacts with anything else that adds breaks to importOptions also needs a look.

Other parts of the wizard's API have been renamed, and this class must follow them. The accessor becomes getPreviewModel, matching the delimited preview panel. Formatting goes through wizard.convertLines with getFileReader().getCharset(), as FormulaInputPanel does. Scrolling calls wizard.scrollToLine, and the format panel comes from getColumnFormatPanel. The resource lookup moves to StringResource with LocaleUtil.getLocale() and CalcDocument's class loader. I should check that the wizard actually exposes getColumnFormatPanel and getPreviewLines under those names.

A test should set up dividers at known pixel positions with a known charWidth. It should check that applyDividers yields exactly one break per divider at x1 / charWidth. Calling it twice must leave the same list, not a doubled one. After moving a divider, the old break must be gone. A scroll to value n should produce pixelOffset equal to n times charWidth.